When the web view client has no context of its own, an SSL certificate error on a page not covered by the existing host check crashes instead of showing the certificate warning dialog. The warning should still appear in that case, using whatever context is available.

In the SSL error path, once the host is null or fails the host check, the code builds an AlertDialog with `this.mContext` and theme 2131820729, titled "安全警告". Nothing guarantees `mContext` is set, and the client is probably sometimes created without one. With a null context, AlertDialog.Builder throws, so the warning never shows and the error ends in a crash rather than the intended cancel choice.

I prefer a fallback at the dialog call over making the field mandatory: keep `mContext` when present, otherwise use `webView.getContext()`. The WebView passed into the callback always has a context, and that context is what the page is shown in, so it is a sensible host for the dialog. Other uses of `mContext` in this class, and the constructors that leave it null, still need a look. A test should build the client with a null context, trigger an SSL error for a host that fails the check, and check that the dialog shows without throwing.